The time-offset calculation between the app and the server gets the round-trip time with the wrong sign. The estimated network delay comes out negative, which skews the computed clock offset. The delay should be zero or positive so the server/device time correction is accurate.

Right now `timeDiffSeconds` comes from `secondsBetween(timeStart, timeEnd)`. Because `secondsBetween` returns its first argument minus the second, that is start minus end. Since `timeEnd` is taken after `timeStart`, the value is zero or negative. The existing comment even admits this. Halving it into `networkDelay` gives a negative delay, and that is the wrong direction for estimating when the server actually answered relative to the midpoint of the request. The clean fix is to swap the arguments to `secondsBetween(timeEnd, timeStart)`. That yields end minus start, the real elapsed time, so `networkDelay` is zero or positive. I also update the comment so it says the same thing.

I'm not adding a negation, because swapping the arguments states the intent more directly. Everything that uses `networkDelay` further down in the offset computation probably still needs a look, to check that none of it was quietly compensating for the old negative sign. A test should use a fixed start, a fixed end a few seconds later and a fixed server time. It should pin down a non-negative delay and the resulting offset, including the case where start equals end and the delay is zero.